The discussion screen's presenter no longer matches the shared pieces it depends on. The base presenter, the web-socket comment listener and the repository's likes call now use one common set of names across all presenters, and this presenter still uses the old ones. It should work with that shared contract like the chat and login presenters, so the project builds again. Comment, reply, update, delete and like behaviour must stay exactly as it is today.

Today DiscussionPresenter registers with `webSocket.addListener(this)`, wraps its calls in `launch(true, false)`, and implements `onCommentReceived`, `onCommentUpdated`, `onCommentRemoved` and `onError`. The likes call goes through `repository.addLikes`. The neighbouring presenters are moving to `launchDataLoad`, `setListener`, the callbacks `commentAdded`, `commentUpdated`, `count` and `error`, and `repository.addCommentLikes`. Left alone, this class stops compiling. I'm doing a straight rename to those shared names and not adding adapter methods or keeping old aliases, so all presenters stay on one contract. The removal callback being named `count(id: Int)` is unclear, but it is what the shared listener defines, and ChatPresenter implements it the same way. Here it still calls `view?.removeComment(id)`.

The bodies stay the same. A comment whose `answerTo` is non-null goes to `addReply` and returns early. Otherwise it goes to `addComment`. Deletion touches the view only when the repository returns true. Errors are only printed. The `when(status)` handling of HELPFUL and SOLUTION after the likes call is untouched. One thing to check is that `setListener` probably replaces any existing listener instead of adding one. If this presenter and ChatPresenter share one socket instance, only the most recent one would receive events, so the DI scoping of the socket needs a look.

Tests should pin down a few things:
- A reply is routed to `addReply` and not to `addComment`.
- `count` removes the comment.
- A false delete leaves the view alone.
- The likes call passes userId, comment.id and status through unchanged.